The topic list shows wrong or stale details when its rows are reused. A topic with no events name keeps the group title of whichever topic the row showed before. A topic whose insert time has no fractional seconds, such as "1397-05-12T14:30:00", gets no date or time at all, and the row keeps the old text. The topic detail screen has the same time problem. Filtering should also leave the displayed list alone until the filter's result is published. Every row should show its own topic's group title and date.

In `onBindViewHolder`, the group title is set only inside the branch where the events name is non-empty. A row that is bound first to a topic with an events name and then to one without keeps the first topic's `mTopicGroupNameView` text. The comment says this is intended, but nothing depends on the title being tied to the events name. I will set the group title on every bind, before the visibility check. The events-name visibility logic stays as it is.

The date parsing cuts the time with `substring(0, indexOf('.'))`. When there is no '.', `indexOf` returns -1 and `substring` throws. The catch only logs, so a recycled view keeps its previous date text. I will use `split("\\.")[0]` instead. It returns the whole string when there is no '.', and it still trims ".123" when there is one. A missing 'T' still throws, because `jalaliDateTimePart[1]` is then out of bounds. That case keeps the logged failure, and the comment needs to say so. The detail fragment uses the same `substring`/`indexOf` pattern on `fullDate[1]`, so it gets the same fix and its comment gets updated.

In the filter, `performFiltering` assigns `mFilteredTopicIitems` itself, either to `mTopicItems` or to the new list, before it returns the `FilterResults`. `Filter` runs `performFiltering` on a worker thread. This means the adapter's backing list changes off the main thread, before any notify, while the RecyclerView may still be reading counts and positions. I will build the result in a local `filtered` list and only put it into `filterResults.values`. The adapter's field should then change only in `publishResults` on the main thread. I still need to confirm that `publishResults` actually assigns `mFilteredTopicIitems` from the results and notifies the adapter. If it only notifies, the change would stop the filter from working.

For tests, the list test should create an adapter over a real topic and a plain `TopicItem` that has only a group title and a picture. It should bind one view holder to the first item and then to the second. It should assert that the events-name view is GONE and that the group title is the plain item's. The plain item has no insert time, so that bind goes through the logged-failure path, which is acceptable. A test for a time value without fractional seconds is also worth adding, in the list and in the detail screen.